The tracking-key builder for the new-arrival product list takes parameters named `i` and `i1`. The names don't say what they mean, and the comment has to explain which one matters. Give them clear names so callers and readers can see which argument drives the key, with the key's output unchanged.

Right now `buildProductListKey(int i, int i1, long adPosition)` builds the string "new_arrival_activity-menu" plus `currentPageIndex + 1`, then "-productlist1-", then `TrackUtils.formatIndex(i1 + 1)`. `i` and `adPosition` are never used. Because the names are opaque, the doc comment has to spell out that only `i1` matters, which makes it easy to pass arguments in the wrong order. I'll rename `i` to `module` and `i1` to `position`, and update the comment to use those names. Its worked example stays as it is: first page, position 4, giving TrackUtils.formatIndex(5).

This is purely a rename. The method signature, parameter types and returned string stay the same, so callers need no edits. I'm not removing the unused `module` and `adPosition` parameters, because that would change the signature and possibly an interface contract. Any existing test on the key format should keep passing. One worth pinning down: page 1 with position 4 still produces the documented key.